Every command that any player types, including "/help" or "/spawn", makes the ban listener reload the ban configuration file from disk. Only /ban, /tempban and /unban need that data. Unrelated commands should not trigger the read, so the server avoids needless disk work on every command.

In onChat, which handles PlayerCommandPreprocessEvent, the message is split into args and then cfg = YamlConfiguration.loadConfiguration(ban) runs before any check of args[0]. So every command on the server parses the ban YAML, even though the result is only used inside the /ban, /tempban and /unban branches. The fix is to move the load into each of those three branches, right after e.setCancelled(true) and before the permission check. That keeps the current behaviour of reading fresh data each time one of these commands runs.

I could instead load once into the field and keep it in memory. That would change things if other code writes the file, so I leave it for now. One point needs a look: whether any code after the if/else chain reads cfg, since it would then see stale data. A test should confirm that a non-ban command leaves the file unread and that the three commands still read current data.